The GraphQL fragment data classes, such as PinotUIEntity and the section fragments, implement a supertype named `m_2`. That name is unclear and does not match Apollo's fragment API. These classes should declare Apollo's fragment data type directly, so readers and tooling see what they are.

Right now PinotUIEntity, like the carousel, gallery, list, section-data, section-list-page and resource-location fragment classes, imports `com.apollographql.apollo.api.m_2` and lists it as its supertype. The name says nothing about its role. These classes are the generated data holders for GraphQL fragments, so the marker they should carry is Apollo's `Fragment.Data`. I will import `Fragment` and declare `Fragment.Data` in place of `m_2` on every fragment class. The constructor properties, nullability and any hand-written equals or hashCode logic stay as they are.

Since the same alias appears across many fragment files, I am switching them all together. Otherwise some classes would still depend on the old name. I still need to look at whether anything else in the project references `m_2`, such as adapters, casts or `is` checks. Those would probably need the same update, or `m_2` would need to stay as a typealias until they do.

A test should check that PinotUIEntity is a `Fragment.Data` and that construction and equality behave as before.